The notes list screen still refers to the file-command dispatchers by old, unclear names. It should use the clearer names the file-command holder now exposes, so the code builds and it is obvious which work runs where. Behaviour should stay the same.

Today NotesListViewModel takes two execution contexts from fileCommands. It passes fileCommands.dispatcher to ta.m_2.r when it builds the combined folder content flow. It passes fileCommands.vault to qa.b0_2.I when it builds NewNoteOptions from a ProfileRequest. Those two calls are probably flowOn and withContext. Neither name says what the context is for, and "vault" reads more like storage than like a thread pool. The fields on the file-command holder are being renamed to say their role: one for background flow work and one for IO. This file has to follow the rename. Nearby code is getting similar cleanup, such as AttachSource becoming PickerSource.

I am renaming rather than keeping the old names as aliases, because two names for one dispatcher would bring the confusion back. I still need to check that the background field is the same object as the old dispatcher and io is the same as the old vault. If they differ, the content flow or the profile lookup could move to another thread. Every other user of those fields needs the same update. A test should confirm that the folder content flow still emits off the main thread and that new-note options still resolve.